The category search row's binding class, like several other list-item bindings, identifies its bindable variables by hardcoded integers such as 19 and 15. If the generated binding-id table is renumbered, for example when a variable is added, these classes quietly stop matching. setVariable then returns false and change notifications carry the wrong id. The ids should stay correct on their own as the project grows.

Right now ListItemCategorySearchBindingImpl.setVariable compares variableId against literal 19 for the click listener and 15 for the category. setClickListener and setCategory pass those same literals to notifyPropertyChanged. A comment asks that the two sets of numbers stay in sync. The problem is that nothing ties them to the real ids in the project's BR class. BR is ordered and regenerated, so one new bindable name can shift every entry. The numbers also carry no meaning when read. The same pattern repeats in the other row bindings (series, personal lists, title list, book-info category), so I'll fix all of them together rather than one file.

Updating the numbers by hand would only postpone the next break. Instead I'll import net.privevo.reader.BR and refer to BR.clickListener and BR.category, both in the setVariable checks and in notifyPropertyChanged. The dirty-flag bits are unaffected. The comment still cites 19 and 15, so it needs a look. A useful test would call setVariable with BR.clickListener and BR.category and check it returns true, check that an unrelated id returns false, and check that a registered callback receives the matching BR id.